Text sizes in ListActivity are set with bare divisors of the screen width: 22 for body text, 18 for the title, and 25 for the reason line. The popups repeat the same body divisor. Those ratios should be named and shared, so the proportions stay consistent across screens and can be tuned in one place.

ListActivity sizes its text in raw pixels as a fraction of screenWidth. sizeText is screenWidth / 22 and sizeTitle is screenWidth / 18, both set in setup. Inside the adapter's view code, the reason label uses a third inline divisor, screenWidth / 25. The comment above the first two explains that a 1080 px screen gives 49 and 60 px. The popup activities (coins help, gift, rules) also hard-code 22 for their body text. So the "small text" ratio is duplicated across files with nothing tying the copies together.

I'll reference shared ratio constants on MainActivity: small for 22, title for 18, and very small for 25. The values must not change, so the rendered sizes stay exactly the same and integer division behaves as before. The comment's 49/60 px example still holds. The popups' title divisor of 17 differs from the list title's 18 and is left as is for now. A test only needs to confirm that the computed sizes at a given width match the old values.